When a link on an approuter host other than the app's own arrives at the web route screen, and it carries the page address percent-encoded in its url parameter, the screen fails to open the page. It should open the hybrid page for the decoded address, query string included, just as links on the app's own host already do. Such links come from outside the app, so failing on them breaks navigation for users who follow them. A test should cover this case.

In WebRouteActivity, when the url query parameter is non-empty and is either an app approuter address or a web URL (per UrlUtils.isWebUrl), the code finds that parameter's position inside realUrl with indexOf and keeps everything from there on. But getQueryParameter returns the decoded value, while realUrl is still the raw link text. When the parameter is percent-encoded, the decoded string does not occur in realUrl, so indexOf returns -1. Passing -1 to substring throws a StringIndexOutOfBoundsException. The link on the app's own host in the existing test works, probably because it is handled on an earlier path. Links on other hosts reach this branch and fail.

The simplest fix that keeps the present behaviour is to use the substring only when startIndex is at least 0, and otherwise take the decoded url itself. That decoded value is exactly the page address the caller means. I considered always using the decoded value. That would change the result for unencoded links, where the substring after the match also keeps any later parameters from the raw link, so I am leaving that path alone. Encoding the parameter again to search for it is fragile, since encoders differ on which characters they escape.

For the test, the setup of the existing case (init of the modules, LiveCommonManager, the component service, then the home activity) moves into a shared helper. The new case sends a link on another approuter host whose url parameter encodes an address with a query, such as "?id=7". It then asserts that the next started activity is LiveCacheHybridActivity and that its "url" extra holds the fully decoded address with the query string intact.